Two combat rules misbehave. A hero that has moved past the middle of the field can stop noticing enemies still ahead of it. A warrior whose locked target disappears keeps trying to attack instead of resuming its advance. Both stall battles, and both need regression coverage.

The rules test already checks range searching through EnemyManager's SearchRange. It does not cover targeting from a single character. My guess is that SearchTargetLiner compares positions in a way that only works on one half of the field, so a Slyme at x 200 misses one at 250 on the same row. That fix lives in the character code. Here I want an assertion that a non-null target comes back with a search width of 16.

For the warrior, the likely cause is that the attack-start state assumes its target still exists. I will build a Warrior from the shared _holder and force it into CharBase.ENEMY_STATE_ATTACK_START with ChangeStateForce. Then I run Action once with empty sides and a fresh EffectManager, and assert that _State is ENEMY_STATE_FORWORD. Empty sides are the simplest edge case. This needs the EffectManager and Warrior imports.